The parameter names in the download helper's two methods are misleading. In downloadFile the remote address is called "path". In downloadImg the local destination folder is called "targetUrl" and the remote address is called "path". Callers can easily pass the arguments the wrong way round, and readers cannot tell which value is local and which is remote. The names should say plainly what each argument is. Behaviour and call sites must stay exactly as they are.

Right now downloadFile(String path, ...) takes the remote address. It finds the last '/' in it, takes the substring from there, appends that to PATH_CHALLENGE_VIDEO to build mVideoPath, and passes the same string to mApi.downloadFile. downloadImg(String targetUrl, String path, ...) works the same way. The only difference is that it checks and creates the directory named by targetUrl, which is really a local folder, and joins the file name onto it. So "path" always holds a URL and "targetUrl" holds a directory. That is backwards from what the names suggest, and a caller of downloadImg could well swap the two strings.

I'm renaming them only: the remote address becomes url in both methods, and the destination becomes targetDir. I'm not reordering parameters or adding overloads, because that would change the call contract and force edits in every caller. Renaming keeps the positional signature the same, so the callers need nothing changed, although I'd still grep them to confirm each one passes the directory first. I'll rename every use inside the bodies: the lastIndexOf and substring calls, the mVideoPath concatenation, createOrExistsDir, and the mApi.downloadFile call. That way no stale reference to a removed name is left behind. There's no behavioural change to test; the code just needs to compile, and existing download flows should still put files in the same locations.